The curve card helper can only be built from the old view-binding wrapper, which moves to another package. The new CPU frequency and CPU temperature analysis cards only have a plain view finder for their row. These cards must be able to draw their curves with the shared curve helper.

Today CurveController's constructor takes a ViewBinder from com.caldazo.walkr.view. It keeps it in viewHolder and resolves the MathCurveView through findView(R.id.curve_content).getView(). ViewBinder is moving to com.caldazo.walkr.binding. The new presenters, AnalysisCpuFreqSinglePresenter and AnalysisCpuTempPresenter, call new CurveController(viewHelper), and viewHelper is the ViewFinder that BaseHolder builds over its view. BaseHolder also holds a protected binder, so I could accept the ViewBinder instead. But the controller only looks up child views, so depending on ViewFinder from com.caldazo.walkr.util is the narrower choice. It also avoids tying a helper to the binding layer.

I still need to check that ViewFinder offers findView(int) returning something with getView(). If it does not, the curve lookup must change to match. Any other callers that pass a ViewBinder have to switch as well. The field name viewHolder can stay. minRecorded still starts at Long.MAX_VALUE, so with no points it stays there. A test should build the controller on a layout with curve_content and confirm the curve view resolves. It should also check that fewer than ten records shows the empty tip.